The sync tasks no longer compile against the shared sync base classes, which now live in the resource package. Those classes also use different names for their fetch, save and load hooks, and the repository API has changed. MemberListSyncTask, the task that syncs the session list, needs to build again and keep fetching, storing and reading sessions exactly as before.

MemberListSyncTask extends BaseListSyncTask and overrides createFetchCall, writeLocal and readLocal. The fetch goes through repo.zeppelinApi.getSessions(repo.signHash), and the save calls a free copyListToRealm(repo, item, realm). The base class is now imported from app.resource and its hooks are named createCall, saveCallResult and loadFromDb. The repository exposes api, getSignHash() and a member copyListToRealm(list, realm). None of the old names resolve, so this class has to move to the new contract along with its siblings.

I will only rename things and keep the behaviour. I import app.resource.BaseListSyncTask, rename the three overrides, call repo.api.getSessions(repo.getSignHash()), and save through repo.copyListToRealm(item, realm). The nullable item is still passed straight through, so the repository method probably has to handle null the way the old helper did. That is worth a look. loadFromDb keeps the unsorted realm.where(Session::class.java).findAll(). A test should check that the fetched sessions are stored and then read back unchanged, with null handled the same as before.